In getCooldownRemaining, the local holding the cutoff timestamp is named just `l`, which says nothing and is easy to misread as the digit 1. It should get a descriptive name so the remaining-time arithmetic reads clearly, matching how the cooldown expiry check is written.

getCooldownRemaining looks up the time the player issued the command, computes now minus cmdCooldownDuration times 1000 into a local called `l`, subtracts that from the issue time, and integer-divides by 1000. The comment above the arithmetic explains it as issued plus duration minus now, but the single-letter name hides that `l` is the cutoff: any timestamp older than it has expired, which is the same cutoff hasCooldown compares against. I'm renaming it to expiredBefore and updating its one use. Behaviour does not change. The comment already states that the method only runs after hasCooldown returned true, so the result is not negative, and that still holds.

The sibling class has the same method, with a redundant long cast and extra parentheses, and the same parentheses in hasCooldown. It gets the same rename and tidy-up so the two read alike. A test could pin the comment's example: issued 100 seconds ago with a 1800-second duration returns 1700.